Permission checks for attachments use bare numbers (16 and 2) instead of named security constants, so it is hard to tell which application right and mode is meant, and easy to mistype. The filter panel and other attachment callers should use the named values without changing who gets access.

In FiltersPanel, filtering runs only when `context.hasAccess(16, 2)` passes inside the transaction. The numbers say nothing about which right is checked. The same pair appears in the invoice, order, payment, delivery and warehouse editors and in the email and note attachment features. Those places also pass other raw codes, such as 16384 and 131072 for applications and 1, 4 and 64 for modes. I want every caller to name its right, so that a search for it finds them all.

I use ISecurityConstants.nAppReminders and nModeRead and import them from ingen.oasis.core.session. I do not add a local constant in FiltersPanel, because that would repeat the magic number in each file. The attachment gate mapping to the reminders application is unclear, but it is the existing rule and I keep it. I still need to confirm that those constants really equal 16 and 2. A test should check that a user who has that right gets filtered results and that a user without it does not.